An app server integration can only say whether debugging is allowed at all. It cannot tell local runs from remote ones, and it cannot pick a different deployment mechanism for each. Integrations need to vary debug support and deployment by local versus remote, or fall back to what the server model says.

Today AppServerIntegration exposes only isDebugAllowed(), which returns true, with no notion of whether the run is local or remote. The deployment provider comes only from the ServerModel's getDeploymentProvider(), which is nullable. So an integration that can debug locally but not remotely, or that deploys differently in the two cases, has nowhere to express that. I'll add an overload isDebugAllowed(boolean local) that delegates to the old no-arg method. That keeps existing subclasses working unchanged. I'll also add getDeploymentProvider(boolean local), returning null to mean "ask the server model". I'm adding these as overridable defaults rather than abstract methods so that no current integration breaks.

Callers still need updating. Wherever debug permission is checked, or a deployment provider is chosen for a run configuration, the code should probably first consult the integration with the local flag and then fall back to ServerModel.getDeploymentProvider() when that returns null. Tests should pin two things. First, the default overload mirrors isDebugAllowed(). Second, a null from the integration really does fall through to the model's provider.